The BaseData subclasses don't agree on what to call the members they share with the base class. One calls the type-code field `typeCode` and another calls it `type`. The pending raw values go by `values` or `pendingValues`, and the pending flag by `dirty`. The extraction hook is `fetchValue` or `loadValue`, and the copy, null-setting and stream methods vary too. So a subclass can fail to compile against the base class, or quietly fail to override a hook. Each value holder needs to use one shared vocabulary, with its behaviour exactly as it is today.

This class holds a binary date-time value under type code 116. The constructor, `populate` and `setBytes` all set that code, and `setObject` replaces it with whatever code the caller passes. `setNull` refuses a code that differs from the stored one. Then it marks the value null, drops `bytes`, clears the pending flag and discards the raw value array. That way a later extraction cannot bring back the old bytes. The extraction hook casts the first raw value to `byte[]` and relies on decoder and scale already being set. Two `getStream` overloads hand back an InputStream, one of them taking an extra `temp` flag.

The trouble is naming, not logic. `StringTimeData` and `ScaledBinaryDateTimeData` use the same `typeCode`/`dirty`/`values`/`fetchValue` set as this class. `StreamValue` instead uses `type`, `pendingValues`, `loadValue`, `setNullType` and `copyFrom`. Both sets can't match the base class, so the base is probably being settled on one vocabulary: `jdbcType`, `extractPending`, `rawValues`, `extractValue`, `populate`, `setNull` and `getBinaryStream`. Every subclass has to follow it.

I could leave the old names as aliases in the base class instead. But two fields for one type code, or two flags for one pending state, would drift apart. A subclass could clear `dirty` while the base checks `extractPending`, and stale bytes would then be extracted after `setNull` or `setObject`. Deprecated wrapper methods carry a similar risk: a subclass that overrides only the old hook would never be called. A straight rename with no aliases makes every mismatch a compile error, which is what I want.

Edge cases stay as they are. After `setObject` with some other code, `setNull(116)` still throws HY000 until `setBytes` or `populate` restores 116. Null data still keeps its scale and decoder. I also have to update every caller of the stream method, and `StreamValue` now asks the source for `getBinaryStream`. Any remaining callers of `getStream`, `copyFrom` or `setNullType` elsewhere in the driver still need a look. Several comments in this class still speak of `fetchValue`, `values` and `dirty`, so they need a look as well, so that they don't mislead. I'll put `@Override` on the renamed hook where it fits, so the compiler confirms it overrides.

A test should pin down that behaviour is unchanged. After `setBytes`, the type code is 116, and `populate` resets it to 116 even when the source carried another code. When a raw value is pending, `setNull` leaves the object null and no later extraction brings back the old bytes. `setNull` with a mismatched code throws with state HY000. Both `getBinaryStream` overloads return null for a null value. I'd run the same checks against `ScaledBinaryDateTimeData` (code 117), `StringTimeData` (code 202) and `StreamValue` (code 15), so all subclasses are shown to line up.